The generated binding classes, including ServiceOrderRefundBinding for the refund product chooser, do not build cleanly. Their convenience inflate and bind overloads pull the default binding component from a `databinding.component` helper, and their deprecated `bind(view, component)` returns a plain `ViewDataBinding` where the specific binding type is declared. The overloads that take no component should still pick up the app-wide default component so custom adapters keep working, and every binding class should compile and return its own type.

Today each no-component overload in ServiceOrderRefundBinding delegates with `DefaultBindingComponent.getDataBindingComponent()`, imported from `databinding.component`. That is the three-argument and one-argument `inflate` and the one-argument `bind`. The comments say the aim is to let app-wide adapters apply without the caller choosing a component. The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_service_order_refund_choose_product)` directly, even though the method promises a `ServiceOrderRefundBinding`.

I'll have the overloads ask the data binding library for its registered default through `DataBindingUtil.getDefaultComponent()`. That keeps the intent in the comments without depending on a project-specific helper class. The same helper probably still needs a look wherever else it is referenced. I'll also add an explicit cast to `ServiceOrderRefundBinding` in `bind`, so the declared type matches. The comment already says only a view from this layout binds correctly, so the cast only holds for views inflated from it. One edge case is that the library default is probably null unless the app registers one at startup, so that registration needs checking.

The same edit applies to every generated binding that follows this pattern: MainBinding, ForgetPwdBinding, MyPostBinding, LifePaymentBinding, CheweizulinBinding and the rest. A test should check three things: each no-component overload passes on whatever default the app has registered, `bind` on a view from the matching layout returns an instance of the right class, and the module compiles.